The preferences screen's view-model wiring is hard to read and maintain because it goes through helpers with unclear names. Its store lookup should be written with standard AndroidX lifecycle types, so the fragment-scoped view model is easy to follow and keeps working as before.

Today `ViewModelStoreProducer.invoke` gets the owner by passing `ownerLazy` to `s0_2.b`, a helper whose name says nothing. It then reads `getViewModelStore()` from that owner and null-checks the result against "owner.viewModelStore". The lazy's value is probably just the store owner. So I want to resolve it directly with `ownerLazy.getValue()` and cast it to `ViewModelStoreOwner`. That makes the owner type explicit and drops the `s0_2` import. Keeping the helper would leave the dependency hidden.

`CreationExtrasProducer` and `ViewModelFactoryProducer` read the owner the same way, so they need the same treatment. `PreferencesFragment` builds the lazy and the view-model delegate, so it has to move to `createViewModelLazy` as well. The cast fails if the lazy ever yields something that is not a store owner. It probably returns the fragment itself, as the constructor comment suggests. A test should check that the view model lives in the fragment's own store and is the same instance on repeated access.